The perpetual order-area code, including the order estimator and the market and limit order presenters, no longer builds against the current APIs of the view model, the amount input widget and the numeric helpers. It still uses member names and call forms those types no longer provide. The estimator and the presenters need to compile again and keep behaving exactly as before. That means the same cost and margin estimates, the same close-amount rounding, the same segment-order validity check and the same focus-driven hint. Trading calculations must not drift while the code is brought back in line.

The estimator reads `host.viewModel.isInverse` as a property in four places. It uses it to choose between `PerpetualMarketUtils.estimateForwardCost` and the other cost path, to log the mode, to pick `stockPrec` or 0 as the rounding precision for the close amount, and to choose between `PerpetualCalc.calcInitialMargin` and `calcMarginForPrice`. The view model now exposes inverse-ness as a function, so each of these reads has to become `isInverse()`. The presenters make the same switch, which confirms this is the shape callers are expected to use. The amount input widget probably exposes its edit field as `etEdit` now. The presenters clear `amountInput.etEdit`, so my focus check in `updateApproxPriceLabel` should read `amountInput.etEdit.isFocused` rather than `editText`.

The segment validity check calls a free `isGreaterOrEqual(amount, step)`. The surrounding code suggests the comparison is meant to be called on the value, so I'm rewriting it as `segmentInput.amount.isGreaterOrEqual(...)` with the price step from `SegmentUtil.calculatePriceStep` as the argument. The main risk is flipping the operands, so I'm keeping the amount as the receiver and the step as the argument. That preserves "amount at least the step". The neighbouring checks stay exactly as they are: `isGreaterThan(highestPrice, lowestPrice)` and the precision check on `orderCount`.

I'm not adding a compatibility shim, such as a property that forwards to the function. That would leave two ways to ask the same question and hide further drift. Renaming the call sites keeps every caller on one API. Nothing here should change logic. The branch conditions, the precision fallback of 0 for non-inverse, and the early return when the position isn't positive all stay the same.

In the other files, the presenters need matching fixes: `reduceOnly`, `getOpenPrice()`, `isMarginLocked` as a property, and explicit null handling on `tabTypeLive` and `positionMarginLive`. Those null handlings deserve a second look later, especially the non-null assertion on the position margin. Tests should pin down that inverse markets take the forward-cost and initial-margin paths and non-inverse markets take the others. They should check that the close amount rounds down to `stockPrec` for inverse and to whole units otherwise. They should check that the segment check accepts an amount equal to the step. And they should check that the approximate-price label is hidden when the amount field isn't focused.